Several methods in JsBridge carry throwaway local variables that only restate something already in scope: a copy of the download URI, an alias of the activity in the browser-opening method, a saved count of URLs in the batch-download callback, and a copy of the message argument in the progress handler. They add noise and make readers wonder whether the copies are meant to differ from what they copy. I would like these spots tidied so each method uses the original value directly, with no change to what the bridge does for the web page or the user.

Today `download` assigns `uri` to `filePath` and passes that to `getFileNameWithSuffix`. `openBrowsers` aliases `activity` as a `Context` named `context` and then uses it for resolving the intent, starting the chooser and showing the toast. The batch-download callback stores `urls.size()` in `maxPosition` only to size `taskProcess`. The handler's case 1 copies `msg.arg1` into `progress` before calling `setProgress`. None of these locals is reassigned or used anywhere else. I plan to inline each one: pass `uri` directly, call `activity` in all four places in `openBrowsers`, size the array with `urls.size()`, and hand `msg.arg1` straight to the progress bar.

The main thing to confirm is that each inlined read sees the same value the local did. In the batch callback, `urls.size()` is read after the loop that fills the list and before anything else touches it, so the array length is unchanged. In `openBrowsers` the alias was taken once. Reading the `activity` field four times only behaves differently if the field can be reassigned while the method runs. It is probably set once per bridge, but I still need to check how the field is declared and assigned. The declared type narrowing from `Context` to the activity's own type doesn't matter, since `getPackageManager`, `startActivity` and `getApplicationContext` all exist on it. I am deliberately not restructuring anything else, such as the repeated `resolveActivity` call, so the change stays purely cosmetic.

Nothing outside this file needs to change. The checks should pin down unchanged behavior. Downloading a single URI should still produce the same derived file name. `openBrowsers` should still open the chooser for a resolvable URL and show the toast otherwise. A batch download should create a progress array whose length equals the number of URLs. A progress message should still set the bar to `arg1`.